The travel screen and the shared base packet handler now use clearer, consistent names. Travel-player lookups, own-player access and updates on the travel panel have been renamed. The inherited handler field that carries the request's sub-code has also been renamed. This menu handler still calls the old names, so it no longer lines up with the code around it. It needs to use the current names everywhere it touches the travel panel and when it passes that inherited value to the player list panel. Behaviour must stay exactly the same: travel progress, quick-finish, push updates and list paging should all work as before.

Today this handler drives the travel panel in several places. It refreshes the panel from a stored list of PlayerAvatar entries and from freshly read travel records. It fetches the local player's avatar when a quick level-up or a travel run completes or reports progress. It also looks up a pushed player by id to refresh or stop their travel. All of these go through updatePlayer, getSelfPlayer and findPlayer on travelPanel. Separately, in the two list-building branches for result codes 0x65 and 0x66, it hands this.owner to listPanel.setOwner before setTasks, and in the later branch before setPageInfo too.

The need comes from elsewhere. The travel panel's methods are being renamed so it is obvious they deal with travel players. The guild-side code already calls findTravelPlayer and types the result as PlayerAvatar instead of a separate travel player type. The base packet handler's inherited fields are also getting one pair of names, requestCode and resultCode, in place of a mix of names. Other handlers show the same field under subType or commandArg; this one reads it as owner. FriendListPacket, BallWillController and ProtocolCodec are being moved over to those names, so GameMenu has to follow. Otherwise it refers to members that no longer exist.

I want a straight rename and nothing more. Every call keeps its arguments: the boolean flag on the update call stays false for the refresh and completion paths and true for the push path that runs only while travelPanel.isShowing(). The null checks around the looked-up avatar stay where they are. I considered keeping the old method names as thin aliases on the panel so this file could stay untouched. That would leave two names for one operation, which is the inconsistency this work is meant to remove. For setOwner I map owner to requestCode, not resultCode. The value passed is the request's sub-code, and resultCode is already the name this code branches on for 0x65 and 0x66. I still need to confirm in the base handler that owner really was the field now called requestCode, and not something else that happened to share its meaning.

The edge cases are mostly about not changing meaning by accident. The quick-finish path resets total and elapsed time and clears travelling before pushing the avatar back to the panel. The travel-finished path only clears travelling. Both must still receive the same avatar instance the panel holds, so the renamed getter has to return the panel's own object and not a copy. The same goes for the id lookup in the push branches: the renamed finder must return the stored instance. Otherwise readTravelPlayer would fill a detached object and the update would do nothing visible.

Beyond this file, I need to search the project for any remaining callers of the old travel panel names and for reads of the old inherited field names in other subclasses of BasePacketHandler. Any one of them left behind will fail the same way. The PlayerListScreen side does not change: setOwner still takes the same kind of value.

A test should pin down behaviour, not names. When a quick-finish success arrives, the own avatar on the panel should end with zero total and elapsed time and not be travelling. When a push for a known player id arrives while the panel is showing, that player's entry should be refreshed in place. When list result 0x65 or 0x66 is handled, the list panel should receive the same owner value it received before the rename, along with the tasks and page info.